Several small Rx helper classes are named misleadingly or are split apart for no good reason. One used as a callable is named like a Single, and the response and content filters are near-duplicates. Callers should use clearly named, grouped helpers so the streams read plainly and behave exactly as before.

Right now the episode-recording branch builds its stream with Observable.fromCallable(ContentSingle2(task, 3)). The name suggests a Single, but the object is used as a callable. The later branch keeps one element with filter(ResponseFilter(4)).take(1). RecordingSeriesSupplier does the same with ContentPredicate(2). These are all int-kind predicates or callables, one class per role. I'm folding the predicates into the kind-switched predicate in the dispatch package, the same place the int-kind mappers for alerts live. The callable gets a name that says what it is. I write the dispatch class fully qualified here, probably because a same-named type already resolves in this file. That still needs a look before I rely on the import.

The risk is behaviour drift. Kind 4 in the shared predicate must accept exactly what ResponseFilter accepted, and kind 2 what ContentPredicate accepted. Otherwise take(1) silently picks a different item. The cursor setup before the callable stays as it is. Once no callers remain, the old classes can go, but other uses need checking first. A test should feed the same inputs to kinds 2 and 4 and assert the same first emitted item as before.